The integral goods detail screen has two problems. First, when an item's detail comes back with no advertisement entries or no info entries, preparing the share content crashes. In that case sharing should quietly do nothing. Second, an item the user has not yet exchanged but that is out of stock still shows the active "exchange now" button. Out-of-stock items should instead fall through to the no-stock presentation, so users aren't invited to redeem something that isn't available.

In the share setup, the code reads integralDetail's advertisement list and info list. It calls infoList.get(0) right away, and later calls advList.get(0). The existing comment admits that an empty list throws here. A null list fails the same way. The simplest fix is to return early when either list is null or empty, since there is nothing meaningful to share without both. I'll put the guard right after fetching the lists and before shareUrl or the title builder are touched. That way no partial share state is set. I'll also reword the comment to say nothing is shared rather than that it throws. Callers that later rely on shareUrl probably need a look to make sure they handle it staying unset.

For the button, countsStr is already parsed into countsInt, and the branch order sets priority. The visitor check comes first, then the three states. The count <= 0 stock check is reached only when the state is unrecognised. So STATE_NO_EXCHANGE always wins, even with zero stock. Adding countsInt > 0 to that branch lets a not-exchanged, out-of-stock item fall through to the stock branch. Exchanged and other states keep their current order, and visitors still see the greyed, enabled button. I'll update the comment to match.

Tests should cover three cases. Empty or null lists must not crash and must leave sharing untouched. Not-exchanged with count 0 must show the no-stock presentation. Not-exchanged with a positive count must still get the main_color button.